The view-binding classes for list holders, including the wordbook ranking holder, still import annotations from the old Android support library and call a view-lookup helper under the unclear name butterknife.a.c_2. The project is moving to AndroidX and the standard ButterKnife runtime, so these classes need to compile against those libraries. The same cleanup is needed across every holder binding.

Right now WordbookRankingBinder$WordbookRankingHolder_ViewBinding takes CallSuper and UiThread from android.support.annotation. Its constructor fills tvOrder, ivHead, tvName and tvScore by calling b on the fully qualified butterknife.a.c_2, passing source, the view id, a "field '…'" description and the expected class. After the move to AndroidX and the regular ButterKnife internal helper, neither the support annotations nor the c_2 helper will be there, so this class and its siblings stop compiling.

I only switch packages: the annotations come from androidx.annotation, and the four lookups call butterknife.internal.Utils.b with the same arguments, ids, descriptions and types. This file uses a fully qualified name rather than an import, and I keep that style. The sibling bindings import c_2, so there I replace the import and the call sites. In several siblings the Unbinder override is still named a(), and it has to be renamed unbind(). I still need to check whether this file's override has the same problem. Further bindings need the same edit. A build of the whole module should be enough of a test, together with a check that the ranking row still binds all four views and that a second unbind throws.